When a user logs a first period that spans the spring clock change, the period length saved as "firstPSLen" must count every calendar day. A period from 6 to 10 March 2026 in a US Eastern timezone covers five days and should be stored as 5. I want this case covered by an automated check so the stored length stays correct across daylight-saving transitions. Predictions built on this value depend on it.

The existing test in LogPeriodActivityTest selects days on the calendar, taps tv_next and reads "firstPSLen" back through DataManager.getIntUserPref. That covers ordinary ranges only. If the length is worked out by dividing a millisecond difference by a day's length, a range containing a 23-hour day could come out one short. I still need to check how the activity computes it. Whatever the current behaviour is, nothing pins it down for a range that crosses the clock change.

I'll write a new test that sets the JVM default timezone to America/New_York, where clocks go forward on 8 March 2026. It then builds the activity with Robolectric, so the activity and anything it creates see that zone. I restore the previous default in a finally block so other tests are not affected. Clicking through real calendar cells would tie the test to the current month, so instead I build a SelectedDays from DateDay(2026, 2, 6) to DateDay(2026, 2, 10). The month argument appears to be zero-based, so 2 means March. I put it in a map keyed by the first day's stringDate and hand it straight to onDateRangeSelectedList, which is the callback the calendar uses.

The test asserts a length of 5 after tv_next is clicked. That means both ends count and no day is lost to the shortened Sunday. The test needs imports for HashMap, Map, TimeZone and SelectedDays. If it fails, the length calculation must be changed to count calendar days rather than elapsed milliseconds.